The database helpers for fertile days, due dates and weights read rows through cursors that are never closed. Opening the weight tracker list leaks cursors, and StrictMode flags them as "Finalizing a Cursor". Every cursor should be released once its rows are read.

In DatabaseHandler, DatabaseHandler_due and DatabaseHandler_weight, the single-row getters move to the first row, build a Fertileday, Duedate or Weight from the cursor's strings, and return it without closing the cursor. The weight-list method loops with moveToNext and then returns the list, again with the cursor still open. Nothing releases these cursors until finalization, which is the leak StrictMode reports.

The smallest fix is to call cursor.close() after the data is copied out and just before each return. In the list method, the close goes after the if block that wraps the loop, so it also covers an empty result. A try/finally would be sturdier if parsing throws, but I'm keeping to the existing style. I also still need to check the other query methods for the same leak. In WeighttrackerTest I'll add a test that installs a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that records violation messages. It then adds an entry, forces GC and finalization several times, and asserts that no message contains "Finalizing a Cursor".